The value class for a source url's stored info (its length and mime type) is named SourceInfo2. That name says nothing about what the class holds and reads like a leftover duplicate of the SourceInfo interface. It should get a descriptive name, so code that handles cached source metadata is easier to read and tell apart from SourceInfo.

Right now HttpSource implements SourceInfo but keeps a volatile SourceInfo2 field. When it probes a url it builds a SourceInfo2 from the url, the content length and the content type, then saves it with store.put. The class name only differs from the SourceInfo interface by a digit. A reader can't tell the live source from the persisted record of url, length and mime. I'm renaming the class to SourceInfoRecord because it is a plain immutable holder of what gets stored. I'm not folding it into SourceInfo, since HttpSource already uses that interface for a different role.

This is a pure rename with no behaviour change. The fields, constructor order and the probe's length check stay the same. Every reference has to move together: the SourceInfoStore interface, EmptySourceInfoStore, SourceInfoDatabase's get, put and cursor conversions, and CacheHandler.isCacheInvalid. A clean compile is the main check. The existing store round-trip and cache-invalid tests should still pass without changes.